The resume listener in the game screen no longer matches the action framework: its callbacks still use the old press/release names, and it imports ActionArgs from a package it has moved out of. Resuming from pause should keep working (hide the panels, then unpause) against the current listener contract.

ResumeListener2 implements Action.ActionListener with onPressed and onReleased. Both cast data to ActionArgs, taken from entities. onPressed calls GameScreen.hidePanels on handler.outer and then sets outer.isPaused to false. onReleased does nothing beyond the cast. The listener interface now exposes onActionStarted and onActionFinished, and ActionArgs is expected from actors. The sibling listeners are also out of step: they import it from engine, entity or entities. Until every implementer follows the new contract, the @Override annotations will not compile.

I am mapping press to finish and release to start, so the resume work runs in onActionFinished and the start callback keeps only the cast. I prefer this to a bridging adapter that forwards the old names, because an adapter would leave two vocabularies in the code. The unused ActionArgs cast still throws if the payload is some other type, as it does now. The same rename and import fix has to go into every ActionListener in app.scene. MenuListener needs care there, because it actually does work on release. A test should check three things: finishing the action hides the panels and clears isPaused, starting it leaves isPaused alone, and the panels are hidden before the flag changes.